The contacts converter no longer matches the APIs it depends on. The formatter's nameless check, the tag action reference, the do-not-show field on the contact item, and the elapsed-time helper have all been renamed or moved. Without updating this code, contact conversion does not build.

The converter builds each contact item from the cached contact plus an optional device contact. It maps tags with `toDomain(Retry)`, decides namelessness through `ContactNameFormatter2.isNameless`, copies `isAttrNotShow` into a field named `isMoreAvailable`, and times the whole conversion with `startTime.elapsedMillis()`. Other parts of the project have been renamed. The retry action is now referenced as `Action.Retry`. The formatter check is `isUnnamed`. The item field that carries the "do not show" attribute is `isDoNotShowContact`, which also fits what it holds better than the old name did. Elapsed time now comes from a free function, `elapsedSince(startTime)`, rather than an extension on the start time.

I only adapt the call sites and keep the behaviour the same. The nameless condition still needs `!isExistInAddressBook` and no device contact. `requiresSync` still depends on an empty `uuid`. I should check that `isUnnamed` keeps the old semantics, that `elapsedSince` returns milliseconds so the log line still means the same thing, and that any other readers of the old item field are updated. A test should assert that `isAttrNotShow` lands in `isDoNotShowContact` and that the nameless flag is unchanged for contacts with and without a device match.